The hunt event screen can crash instead of behaving gracefully. When the event's collection item is invalid, the screen asks to restart but keeps setting itself up anyway. When no leaderboard is cached for the event, it builds a leaderboard from missing data. The screen should stop cleanly in the first case and show no leaderboard in the second.

In onCreate, HuntEventActivity looks up collectionItem through core.techTree.getItem and calls ActivityUtils.promptRestartIfItemInvalid. If that returns true, it calls finish(), but finish() only schedules the activity's teardown. It does not return, so setup keeps running with a bad item and probably dereferences it further down. Returning right after finish() fixes that, and it is cheaper than guarding every later use of collectionItem.

The leaderboard code has a similar gap. When the server isn't asked again, the else branch passes core.eventManager.leaderboardMap.get(huntEventInfo.id) straight into LeaderboardAdapter. If there is no entry for that event id, the adapter gets null and probably fails. I'll only set the adapter when the map has a value and otherwise leave the leaderboard empty. The server-fetch branch stays as it is.

Tests should check two things. An invalid item should finish the activity without running the rest of setup. A cache miss should leave the leaderboard with no adapter, and neither case should crash.